In the TCP server engine's handler lookup, the loop variable is named `communicationMessage` even though it holds a `CommunicationMessageHandler`. The name nearly collides with the `communicationMessageHandler` result variable and suggests a message rather than a handler. Rename it for readability, with no change in behaviour.

The lookup fetches every `CommunicationMessageHandler` bean from `ApplicationContextHolder`. It loops over them, compares `getType().getStr()` with `cmd`, and on a match assigns the handler to `communicationMessageHandler`. The loop variable is called `communicationMessage`, which reads like a message object. It also sits right next to the outer `communicationMessageHandler`, so the assignment is easy to misread or mistype. I'm renaming it to `handler`, which is short and says what it is.

This is a pure rename: the match logic and the assignment stay the same. When several handlers share a type, the last match still wins, because the loop doesn't break. I'm leaving that alone here, since changing it would alter behaviour. The variable is local to the loop, so nothing else needs updating. No new test is needed. Any existing test of command dispatch should still pass unchanged.